The audio extraction screen still calls the FFmpeg wrapper, the QMUI top bar, empty view and dialog builder, and its view ids through unclear single-letter names and a separate `R$id` holder. Other screens already use readable names, so this screen no longer matches the project and is hard to read or change safely. It should use the same readable APIs and the normal `R.id` ids as the rest of the app. Extraction, retry, save, playback, seeking and back-press blocking must all behave exactly as they do now.

Right now `ExtractionAudioActivity` runs the extraction with `c_2.c(cmd, 0, new e_2() { ... })`. The callback overrides `a()` for failure and `b(float)` for progress. The top bar is set up with `n(...)` for the title, `f()` for the back button and `m(...)` for the right-side "保存" button. The empty view is driven through `o(...)` with five arguments, `n(...)` with two, and `i()` to ask whether it is busy. The back-press dialog is built with `QMUIDialog.a` and `z`, `c` and `t`. Every view is looked up through `R$id`, while `R.mipmap` and `R.id.top_bar_right_text` already come from the regular `R`. The meaning of these letters is unclear from the names alone. That unclear naming is the real problem, and it is why this file stands out from screens like the compress screen.

I plan to replace each call with its readable counterpart, keeping the arguments and their order as they are. The FFmpeg entry point becomes `FFmpegCommand.execute` with an `FFmpegCallback`, and the overrides become `onFailure` and `onProgress(float)`. On the top bar I use `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. On the empty view, both the five-argument and two-argument forms become `show`, and the busy check becomes `isLoading`. The dialog becomes a `MessageDialogBuilder` with `setMessage`, `addAction` and `show`. I also want to check the success override in the same anonymous callback, so its name matches whatever `FFmpegCallback` declares.

I could wrap the old letter names behind small helpers in this activity, which would touch fewer lines. That would leave two vocabularies in the codebase, and the compress screen already uses the readable QMUI names directly. A straight rename keeps the screens consistent. It also means a reader no longer has to guess what `o(true, ...)` does.

The `R$id` to `R.id` switch needs some care. Every id used here (topbar, empty_view, ll_audio, tv_audio_name, tv_audio_des, iv_audio_playback, seek_bar_audio, tv_play_time) has to resolve in the `R` this file already imports for `R.mipmap`. If the layout defines them under the same names, this is a pure rename. I still need to check that, since a missing id would only show up when compiling. Dropping the `R$id` import is then safe. Other files that still import `R$id` probably need the same treatment so nothing depends on it afterwards.

Behavior must stay the same. Failure handling still goes through `runOnUiThread`. The retry listener still shows the loading state first and then calls `extractAudio()` again, writing to the same `outPutPath`. On success the save button is still added only after extraction finishes, so a save cannot start before the cache file exists. The two-argument `show` must still produce the non-loading result state, and `isLoading` must still be true during both extraction and saving, or back navigation would stop being blocked. I am not changing the player listeners, the seek logic or the 50 ms update loop.

A test should check these points. A failed extraction shows "提取失败了！" with a "重试" button, and tapping it shows "正在提取..." and runs the command again. A successful run shows "提取成功~", reveals the audio panel and adds the save button. Pressing back while the empty view is loading opens the "正在提取或保存中，请稍后！" dialog instead of leaving the screen. A failed save shows "保存失败了！". Playback should still reset to zero when it completes, and seeking should still move the play position.